The startup settings loader reads several preferences through hard-coded numeric resource ids instead of named string resources: the restart-required flag, blur, auto-skip, poster display, dynamic color, auto-play next, follow-system mode and the dark mode switch. A numeric id is only valid for the resource table it was taken from. Once resources are added or reordered, these calls can read the wrong key, throw, or quietly apply the wrong default. Every one of these lookups should use its named string resource, so that each preference keeps working across builds.

At startup this code sets up the application's global state. It sets the restart-required preference to false, then loads a series of boolean settings into `MyApplication`. Last, it picks the night mode: `MODE_NIGHT_UNSPECIFIED` when follow-system is on (default true), `MODE_NIGHT_YES` when the dark-mode flag is on (default false), and `MODE_NIGHT_NO` otherwise. Eight of these preference keys come from `context.getString` with literal integers such as 2131951699 and 2131951946. The other five already use `R.string.showCoverKey`, `R.string.showCollectionKey` and similar names.

The literals are the problem. Resource ids are assigned when resources are compiled, so they are not stable. Adding, removing or reordering strings can shift them. A stale integer would then resolve to some unrelated string, and that string would be used as a preference key. The app would read and write settings under the wrong name, and nothing would report an error. If the number no longer maps to anything, `getString` throws during initialization.

The fix is to replace each literal with the matching `R.string` constant: `app_restart_required`, `use_blur`, `auto_skip_preferenceKey`, `poster_show`, `dynamic_color`, `play_next_automatically`, `follow_system_mode` and `black_mod`. This file already refers to `R.string` for the other keys, so `R` presumably resolves here without a new import. I could instead keep the keys as string literals, but that would split them from the screens that show and store them. Those screens look the same keys up by resource, and `SettingView`, for example, matches titles against `resources.getString`. Using the shared resource keeps both sides on a single definition. I leave the defaults and the night-mode branch order exactly as they are, so this is a pure reference change.

The point I need to check is that each named resource is the one the number was meant to reach. A mismatch would silently change which preference drives blur, auto-play or the theme. I should compare each name against what the settings screens write under that key. The same pattern appears elsewhere and needs the same treatment: the follow-system title in `SettingView`, the intro start and end keys in `ControlActionRunnable`, toast messages, the audio-track comparison, the setting-page titles, and the popup menu style passed to `PopupMenu`, which should become `R.style.Style_Custom_PopUpMenu`. Some of those files will also need an `R` import.

A test should seed preferences under each named key and confirm that the matching `MyApplication` field picks up the value. It should also confirm that each field falls back to its current default when the key is absent. For the theme, it should cover all three outcomes: follow-system on, follow-system off with dark mode on, and both off. Finally, a scan of the source for `getString(` called with a bare integer argument would help stop this from coming back.